The bid and winning history screens keep stale state between searches. In winning history, once a date range with no wins shows "No Any Transactions", the message stays visible even after a later range returns wins. Going the other way, the rows from an earlier search stay on screen when a later range has nothing. The bid history screen probably needs the same check. Each search should show either its own rows or the empty-result message, never leftovers from the last one. A server error should also leave both history screens usable, with the loading dialog gone.

In WinningHistoryFrgment the enqueue callback handles a successful reply by reading the status. On "success" it builds a new LinearLayoutManager and a new TransectionHistoryAdapter around the returned list and sets it on the recycler. It never touches txt. On any other status it sets txt to "No Any Transactions" and makes it visible, but the adapter from the previous search stays attached. A non-2xx reply only hides the progress dialog. So the screen shows correct results only when it is fresh. After one empty search followed by one with wins, the message and the rows appear together. After a search with wins followed by an empty one, the old rows stay under the message.

The fix has two parts. The success branch hides txt. The other branch detaches the adapter before it shows the message. I could instead clear the current list and call notifyDataSetChanged, but every successful load already builds a fresh adapter. Setting the adapter to null keeps to that pattern and avoids mutating a list that belongs to the response. I also want the callback to return early when getActivity() is null. The reply can arrive after the user has left the fragment, and at that point getContext() and the views are not safe to use. The early return comes before the progress dialog is hidden, so its effect on the spinner for a fragment that has already gone still needs a look.

Edge cases: a 500 reply has to leave the dialog hidden and the screen ready for another search. I am keeping the existing rule that a non-2xx reply leaves the current list and message as they are. The user should be able to open bid history after such an error, press the button, and watch the dialog close again. BidHistoryFragment shares the showBidHistoryBtn / bidHistoryRecycler layout, so it probably has the same stale-state problem, and I need to check whether its callback needs the same treatment.

For tests in HistoryTest, I am strengthening the existing bid-history empty-range test. It first loads a range from 2026 that has bids and waits for rows, and only then asks for 2020. That way the empty result has to replace real rows instead of starting from a blank screen. A new winning-history test runs three searches: 2020 shows the message, a range to the end of 2026 shows WIN0002 and WIN0001 with txt GONE, and 2020 again shows the message with zero rows. A third test sets the backend to answer 500, opens the wallet history tile, waits for the latest dialog to close, then uses bid history and waits for the dialog to close once more.